In the tutoring details screen, the private method that prefills the editor or shows a hint is called `copyceit`. The name is unclear and says nothing about what the method does, and the Javadoc and comments that refer to it carry the same confusing name. Rename it so readers can understand the screen's setup flow at a glance. Behavior should stay exactly the same.

Today `copyceit` switches on `title` (read from the "value_3" extra). It prefills `eDetails` with the passed-in text. If that text is empty it shows a hint instead: "个人优势" gets its own hint and any other title gets the general one. The method is called at the end of setup, after the `InputFilter.LengthFilter(numberlimit)` and the text watcher are installed. That order matters, because the initial text must pass through the filter. The name hides this purpose, so I'm renaming it to `showInitialText`. I'm not moving the logic into the setup method, because the separate method keeps setup readable and keeps the filter-before-text order explicit.

The method is private, so its only caller should be the one in this class, though I'll search the project to be sure. I also need to update the field Javadoc on `eDetails` and the comment next to `setFilters` so they use the new name. The call stays in the same place, which keeps the filter-then-text order intact. No logic changes, so I expect the existing behavior to hold. A quick check should confirm that an empty text with the "个人优势" title still shows its hint, and that the counter still reflects the filtered initial text.